The third-party login observable emits the login result but never signals completion. Subscribers waiting for a terminal event, such as completion handlers, operators that need the stream to end, or cleanup, never run. After a successful login with platform and data present, the stream should emit the result and then complete.

In LoginObservable's callback, onComplete checks that both the SHARE_MEDIA platform (p0) and the data map (p2) are non-null. It then builds a PThirdLogin and calls observer?.onNext. The comment there says outright that there is never an onComplete, only onNext or onError. So a successful login leaves the stream open forever. Anything downstream that relies on a terminal event hangs, and the subscription is probably never released. The fix is to call observer?.onComplete() right after onNext inside that same null-checked branch.

I am not adding completion outside the branch. When either argument is null the stream still emits nothing; that case is separate and this change leaves it alone. I am also not touching the error or cancel callbacks; they need a separate look to confirm they end the stream. A test should check that a successful callback yields exactly one PThirdLogin followed by a completion event. I also update the comment so it matches the new behaviour.